Every Robolectric journey test, such as the magazine, shops, search, vote and profile tests, repeats the same JUnit hooks that start the test server once per class, stop it afterwards, and stop the program after each test. Keeping all these copies in step is error-prone. The lifecycle should be defined once and shared.

Right now each test class, MagazineForHolidayGuruTest among them, declares its own static @BeforeClass hook that calls TestHost.startServer() and its own @AfterClass hook that calls TestHost.stopServer(). Each also has an instance @After that calls TestHost.stopProgram(). The copies are essentially identical. Only the order differs, as in VoteTest, where @After comes first. I want one abstract base, ProgramTest in de.calbezo.app, to hold these three hooks, and each journey test will extend it. A JUnit rule or class rule would also work, but inheritance lets me delete the boilerplate outright. JUnit runs superclass @BeforeClass/@AfterClass and @After methods for subclasses, and that still holds under RobolectricTestRunner, so the behaviour stays the same.

Each test class then drops its three org.junit lifecycle imports and imports ProgramTest instead. It keeps the TestHost import, probably because the test bodies still use TestHost. I need to be careful that no subclass defines a method with the same name, such as stopProgram, because that would shadow the base hook. The existing tests passing unchanged is the check that setup and teardown still happen.